Lint flags the redundant cast of findViewById's result to View in the news details screen's bottom-bar skinning code. The same redundant cast appears in the new-stock news detail fragment. Clean up these warnings without changing behaviour, so that real warnings stay visible.

In the skin-setup code of KDS_NewsDetailsActivity, the divider is looked up with findViewById(R.id.divider) and cast to View before it is stored in dividerView. findViewById already returns a View, so the cast does nothing. All it does is add noise and a "redundant cast" inspection warning. The code only calls setBackgroundColor on the divider, which is a View method, so it needs no narrower type. Dropping the cast keeps the same runtime behaviour and the same null handling. The neighbouring casts to RelativeLayout and TextView stay as they are, because those calls return a plain View and the code then uses it as the narrower type.

The same pattern shows up in NewStockNewsDetailFragment for v_line, so I am fixing it there in the same way. There is nothing new to test. It just needs to compile, and the divider should still show the skinned colour, as before.